The meeting details screen code is harder to read than it needs to be. The field holding the translucent header layout has a one-letter name that says nothing about its role. A local copy of the global maxid is declared but never used; a comment even calls it useless. A Build object is created just to read a static device name. A method parameter is named `maxid2` although it is sent as `userMaxid`. A boolean is assigned twice in a row. Clean these up so the code says what it means, with no change in behaviour.

Right now the activity keeps a `RelativeLayout` field called `mR`, bound to the view with id `r` and set to 0.3 alpha. The comment next to it is the only hint that it is a dimmed backdrop behind the header. I want the field name to carry that meaning, so I'll rename it to `mHeaderBackdrop`. The layout id `r` lives in the XML. Renaming it would touch resources outside this file, so I leave the id alone and only rename the Java field and its two uses.

In the user-loading callback, `final String maxid = GlobalVariable.maxid` is declared before the `!isLoad` check. Its own comment calls it unused, and the later code works with `maxid1`. I'll drop the declaration. That is safe only if nothing further down in that block reads `maxid`, so I need to check the enclosing scope before deleting it. Reading `GlobalVariable.maxid` has no side effects, so deleting the read changes nothing.

Device identification currently does `new Build()` and then reads `bd.DEVICE`. `DEVICE` is a static field, so creating an instance only to reach it is misleading and draws a static-access warning. Reading `Build.DEVICE` gives the same string. I also need to confirm that `Build` here is `android.os.Build`. `getUserList` takes `maxid2` and sends it under the request key `userMaxid`, so renaming the parameter to `userMaxid` lines up the name with the wire format. The parameter order and the request keys stay the same, so callers need no change. In `insertInfoToDB`, the `false` initialisation is overwritten straight away. Assigning the result of `insertByBatch` directly removes the dead store. The method still returns a boxed `Boolean`, so a null result from the helper, if that can happen, behaves as it did before.

All of these edits are meant to preserve behaviour. A useful check is that the backdrop view still ends up at 0.3 alpha after `onCreate`. The device code sent to the server should equal `Build.DEVICE`. The request from `getUserList` should still carry `eventId`, `groupId` and `userMaxid` with the values passed in. Beyond that, it is enough that the project compiles and no leftover reference to `mR` or `maxid2` remains.